The VIP package adapter styles each package row's background through ShapeBuilder calls named D, G, u and s. Nobody can tell from these names which one sets the border colour, the border width or the two gradient colours, so changes to the footer, gradient and recommend-icon themes are guesswork and easy to get wrong. I want the selected and unselected styling to read plainly as stroke colour, stroke width and gradient start and end colours. The rendered result must stay exactly the same for every theme and for both selection states.

In its selected and unselected branches, the adapter gets the ShapeBuilder from dataBinding.clBg, chains a few setters on it and calls into(dataBinding.clBg). In the footer style the selected row gets D("#0256FF") and G(Dimens.dp(2)). The unselected row gets D("#00000000") and G(Dimens.dp(0)). The comments already say this is a blue border of 2 dp, undone by a transparent colour at 0 dp. So D is clearly the stroke colour and G the stroke width. In the gradient style, u and s receive "#F97000"/"#FF9C40" when selected and "#FFE1BD"/"#FDF2C9" when unselected. That makes them the start and end colours of a gradient. The recommend-icon branch calls only D with parseColor2 or parseColor4. The remaining branch calls solidColor, then D, then G with 2 dp. The names are unclear, and that is the whole problem. solidColor sits right next to D and G and is readable, which makes the contrast worse.

I want the call sites to say what they do: strokeColor, strokeWidth, gradientStartColor and gradientEndColor. I could leave the single letters and add comments at each call. The file already tries that in places, and the comments drift from the code. I could also build a GradientDrawable by hand in the adapter, but that throws away the builder pattern every other branch relies on. Giving the builder methods descriptive names fixes the problem where it starts and helps every caller.

I keep the structure of each branch unchanged. I don't want to flatten the nested null checks or remove the Unit.INSTANCE assignments, because that would turn a naming change into a behavioural one that is harder to review. Argument order and values stay exactly as they are. That includes the explicit Dimens.dp(0) reset and the transparent colour in the unselected footer branch. Those two are what clear a stale border when a recycled view holder goes from selected to unselected, so dropping them would leave blue borders on the wrong rows.

The ShapeBuilder class has to expose the new names. That probably means renaming D, G, u and s there, or adding named methods that delegate to the existing logic. I need to check that D really sets the stroke colour and G the stroke width, and not, say, a dashed-line parameter. I also need to check whether u and s set start and end, or end and start. If I swap those, the gradient silently reverses direction. I also need to search the project for other callers of the old names, because a rename has to be applied everywhere or the build breaks. I'm not sure whether the builder's methods can return null. The existing null checks suggest they might, so I keep them.

One edge case is the recommend-icon branch, which sets only the stroke colour and never the width. It therefore depends on whatever width the view's XML or an earlier bind left behind. That is current behaviour, and the rename must not change it.

A test should bind a row as selected and then as unselected under each theme: footer, gradient, recommend-icon and the solid-colour default. It should then check the resulting drawable on clBg. The stroke colour should be #0256FF at 2 dp, then transparent at 0 dp. The gradient colours should be in the stated order. The solid style should have parseColor and parseColor2 when selected, and parseColor3 and parseColor4 when unselected. Ideally the test compares against snapshots taken before the rename, to prove nothing visual moved.